The friend-circle post adapter no longer builds against the shared popup-menu builder and the collect manager. Its long-press menus for posts, images and comments, and its static helpers that collect a post's text, its full media list or one media item, still use method names that the current builder and manager APIs apparently no longer offer. Other screens, such as the class post long-press listener, already use the current names. The adapter needs to compile again and behave exactly as before: same menu items, ids, order and visibility rules, and the same collect calls.

The adapter builds several LikePopupHelper popups. The post and media long-press menus offer 收藏 with id 1, and the text ones also offer 复制 with id 3. One comment menu offers 删除 with id 4 and then 复制. The other comment menu offers 删除 only when AccountManager's current account id equals the comment member's account id, and always offers 复制. Every one of these menus adds its items through builder.addItem. The three static helpers at the bottom of the file hand their work to CollectManager.getInstance().addCollect. One collects a single media item at a given position with type 2. shareText collects the post content with type 1. shareMedia collects the whole media list with type 4. Each passes the sender's account id, and the final argument is null.

The failure comes from naming. Other code that builds these popups, such as PostLongClickListener, adds items through addItemArray on the same PopupBuilder. That class also calls CollectManager.isCollected, so the collect manager's method names have moved on as well. The adapter still uses the older addItem and addCollect names, so it probably does not compile any more. I also think the matching collect entry point is now called collect, but I still need to check CollectManager to be sure.

One option is to put addItem and addCollect back as thin aliases on PopupBuilder and CollectManager. I don't want that. It leaves two names for the same thing, the rest of the code has already moved to the new names, and this adapter would be the only caller keeping the aliases alive. Changing the call sites is smaller and keeps one vocabulary across the project. It also means the shared helpers don't need to change.

The argument lists stay exactly as they are. Before I rely on that, I need to check that collect takes the same parameters in the same order: activity, sender account id, type code, content string, media list, and the trailing argument that is passed as null here. If the order or types differ, the type codes 1, 2 and 4 could end up in the wrong slot and still compile. I also need to check that addItemArray takes a single PopupItem and does not expect an array. PostLongClickListener passes one item per call, which suggests it does.

The surrounding logic must stay untouched. The item order within each menu matters, because it is what users see. The own-comment check has to keep gating 删除 while 复制 stays unconditional. The guards in the helpers must also stay: the StringUtil.isNotBlank check on content, the non-null and non-empty checks on the media list, and the position bound check against the list size before picking a single item. The item ids have to keep matching whatever item-click listener each menu uses, so I leave the numeric ids as they are. I also need to search the rest of the adapter, and BasePostAdapter, for any remaining addItem or addCollect calls that would still break the build.

A test should first of all confirm that the module compiles. Beyond that, it should check the menu contents. A post long-press should give 收藏 only, or 收藏 then 复制 where copy is offered. A comment owned by the current account should give 删除 then 复制, and someone else's comment should give only 复制. For the helpers, a test with a mocked CollectManager should check that shareText uses type 1 and the content, shareMedia uses type 4 and the full list, and the single-item path uses type 2 with a one-element list. It should also check that blank content, an empty media list or an out-of-range position leads to no collect call.